The video tags screen declares its data callbacks with unclear single-letter type names and an unclear method call on the response, which no longer line up with the Gson JSON object and RxJava observable types the rest of the app is moving to. It should speak the same readable types so the screen keeps building and behaving the same.

Right now VideoTagsFragment implements DataStore with storeData taking a com.google.gson.l, loadData returning rx.b_2 of that type, and storeData calling response.p() after reserializing it into org.json. Those names say nothing, and the other DataStore implementers (DoctorListView, the description fragment, SearchActivity, DashboardFragment, MyAppntsFragment) are switching to JsonObject and Observable. So the DataStore interface itself probably changes too, and this fragment's overrides stop matching unless I move it with them. I swap the two imports, the storeData parameter, the loadData return type and the p() call for size().

I keep this a type-level rename rather than reworking the parsing. storeData still reserializes through gson into org.json and reads keys as int IDs and values as Strings. size() returns a value nobody uses, the same as p() before. A test should pin that a JsonObject mapping "12" to a string still yields TagObject(12, value), and that loadData still hands back whatever apiHelper.makeRequest returns.